The storage-permission checks in YouthDataStorage go through a helper named androidx.core.content.a_2.a. That name is unclear and readers can't tell what it does. The checks should use the standard AndroidX permission API by its real name, so the file reads clearly and builds against the normal library.

Two methods ask whether WRITE_EXTERNAL_STORAGE is granted. ensureFileExists compares the result to 0 and only then goes on to validate the path. readJsonFile bails out with an empty JSONObject when the result is not 0. Both checks call androidx.core.content.a_2.a with the app context and the permission string. That name says nothing, and the call matches ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when the permission is held. So I'll switch both calls to ContextCompat.checkSelfPermission and keep the arguments and the == 0 / != 0 comparisons exactly as they are. The logic doesn't change, only which symbol it resolves to.

Other call sites probably reference a_2 as well and should be moved to the same API. I still need to check whether a_2 can be deleted afterwards. A test should pin both branches: with the permission denied, readJsonFile returns an empty object and ensureFileExists returns false; with it granted, the file handling continues as before.